After the user watches a rewarded ad on the translate record screen, the job that grants the extra free translations and shows the "remaining translations" toast does not build. It should add the reward, refresh the remaining count and toast, then start translating.

RemainingTranslationsToastJob.run hands a RemainingTranslationsBlock object straight to withContext as the second argument. withContext expects a suspending lambda with a CoroutineScope receiver, and the block is a plain () -> Unit, so the call does not type-check. I could make the block implement the suspend receiver type, but it does no coroutine work: it only calls appPreferences().addTranslations with rewardConfig().remaining. The simplest fix is to wrap it in a lambda and invoke it on Dispatchers.IO. The StringRes import also has to point at the module's R.string, aliased to the same name, which is how the fragment now imports it, so the call sites stay as they are.

Order matters here. withContext suspends until the preference write finishes, and only then do updateRemainingText, the toast and startTranslation run, so the label reads the updated count. A test should check that the preferences grow by the configured reward exactly once, before the label refresh, and that the toast and startTranslation follow.